The featured news carousel auto-slides backwards from what it should. The scroll callback advances only while auto-sliding is off and stops auto-slide while it is on. Featured items should advance on their own exactly while auto-sliding is enabled and the auto-slide thread exists.

Right now the scroll runnable calls slideFeatured(true) and resetAutoSlideTimer only when autoSlideThread is non-null and autoSliding is false. In every other case it calls stopAutoSlide. The comment reads autoSliding as "a slide is in progress". The way the rest of the view sets that flag probably means "auto-slide is enabled", though I still need to confirm that. If it does, the negation stops the carousel whenever auto-slide is on. It also lets it run when auto-slide is off, as long as a thread object is still around. The fix is to test autoSliding directly and rewrite the comment to match. Adding a separate "in progress" flag would be more state than the problem needs.

The other news runnables are being rewired to static helpers on BaseNewsView, such as runAutoSlide, refreshFeaturedView and loadLatestNews. To stay consistent, this one calls BaseNewsView.slideFeatured(newsView, true) and BaseNewsView.stopAutoSliding(newsView). Those helpers need to exist on BaseNewsView with those signatures. resetAutoSlideTimer stays an instance call. A test should pin down three cases. With a thread and autoSliding true, one slide happens and the timer resets. With autoSliding false, stopAutoSliding runs and nothing slides. With a null thread, stopAutoSliding runs whatever the flag says.